Several variable names in the product-quantity editing code are misleading or inconsistent. In the cart screen, the loop variable for one cart product is called `carrito`, which reads like the whole cart. In the product selection screen, one is called `APP`. In the dialog helper, `botonsumar5` breaks the casing of its sibling buttons. I want clear, consistent names so the matching logic is easier to follow. Behaviour must not change.

In the cart callback I loop over `productos_carrito` with a variable named `carrito`. Each entry is matched by title against `productoEditado`. A non-empty edit replaces that row and notifies the adapter. An empty edit removes the row and notifies the removal. Then `productos.indexOf(carrito)` updates the full list, which works because both lists share the same objects. Because the loop variable is named like the list, it is easy to misread what `indexOf(carrito)` is looking up. Renaming it to `productoCarrito` makes it clear that the lookup uses one product taken from the cart.

The same problem appears nearby, so I fix it in the same pass. In `SeleccionarProductosActivity` I rename `APP` to `productoGuardado`. In `ViewManager` I rename `botonsumar5` to `botonSumar5` at its declaration and every use. These are pure renames. I am not restructuring the loops or changing how the indexes are looked up, because a behaviour change should be reviewed on its own. Every reference to each name has to change together, or the build fails. Existing behaviour is what a test should pin down. Editing a cart entry should replace it in both lists, an empty edit should remove its cart row, and the fifth "sumar" button should still increment its quantity.